Several UI helpers that lay out text read the current composite key hash through a call on the identity helper, while other helpers reach the same runtime utility through a different holder. Key hashing should come from one place, the composer, so that text, image and box nodes all save and restore state under the same group key. Scattered access points make the runtime surface harder to follow and easy to drift apart.

Right now the three text layout paths in ComposeUiHelpers compute their hashCode with Long.hashCode(Identity.currentCompositeKeyHash(composer)). That value is passed on with the materialized modifier and the current locals when the node is set up. In ComposeHelpers3 the image path goes through ComposeRuntime.currentCompositeKeyHash instead, and the invalid-applier error goes through ComposeRuntime as well. So the same concern is reached through different classes depending on which helper file you are in.

My plan is to give Composer a static currentCompositeKeyHash(Composer) that returns composer.compoundKeyHash, and have every caller use it. That keeps the read next to the field it reads, on the class that owns it. I could point every caller at Identity instead, but the key hash is composer state, so the composer is the natural owner. Identity then only keeps things like invalidApplier, and the ComposeHelpers3 calls to ComposeRuntime.invalidApplier move over to it. The Long.hashCode folding stays at each call site unchanged, so the int handed on per node stays the same as long as the new accessor returns the same value the old helper did. I still need to check what Identity's version actually returned.

Other callers of the old accessors need a project-wide search, and Composer's endRestartGroup return type is changing in the same pass, so its implementers need checking too. A test should compose a text node inside a keyed group and assert that the hash equals Long.hashCode(compoundKeyHash), and that state keyed by it survives recomposition.